Analytics calls across the app go through FirebaseAnalytics.a(bundle, name), a method whose name gives no hint of what it does and whose argument order is the reverse of the documented logEvent(name, bundle). This hurts readability and makes it easy to swap the event name and parameters when adding or reviewing events. The wanted outcome is that every click and ad event, including the note bookmark and drawer events here, is logged through the documented public API, with the same event names and parameters as today.

In ClickAnalyticsAction, modes 0 through 3 each get the FirebaseAnalytics instance, build a Bundle with an "inapp_note" value of "click_menunote_bm_on" or "click_menunote_bm_off", and log it under "click_menunote" by calling analytics.a(bundle, name). They then launch a snackbar coroutine on scope. The drawer branch logs "click_drawer_bm_off" with an empty Bundle in the same way. The method name is unclear, and it takes the Bundle first and the event name second. Anyone who knows the public API expects the opposite order.

My fix is to call logEvent(name, bundle) instead, keeping each event name and Bundle unchanged. I could add a small helper that wraps the call, but the public method already says exactly what it does, so a wrapper would only add a layer. The same cleanup covers the setting actions, LoggedClickAction, ActionRunner, AnalyticsClickAction, ShopEventHandler and AdWrapper. ActionRunner also has unclear calls on other types: ModalBottomSheetState.c() and CustomTabsIntent.Builder's d(true).c(true). I'll switch those to isVisible, setShowTitle and setUrlBarHidingEnabled, and I still need to confirm those mappings match what the calls did. Other files probably still use the old form, so I'll search the project for any remaining .a( calls on analytics instances.

The behaviour has to stay the same. Each event is logged synchronously before the snackbar launch, and launching returns at once, so ordering holds. An empty Bundle stays empty. A test should mock FirebaseAnalytics and check that each mode logs exactly one event with the expected name and inapp_note value. It should also check that the drawer branch sends "click_drawer_bm_off" with no parameters.